The availability screen's code names its collaborators vaguely and inconsistently. The list adapter is called a generic "result" adapter. The background loader is a "load task". The row item's setters speak of class "names", plain "status" and "button text", when these are really class labels, per-class status and booking-button captions. A maintainer reading the screen cannot tell what each piece does without opening it. The wanted outcome is names that describe their role, used the same way everywhere the screen and its refresh handler touch them. Behaviour must not change.

AvailActivity keeps a ResultAdapter built from stationList, the from/to station codes and quotaCode, and sets it on resultList in showAvailability. It holds an AvailLoadTask as availabilityTask. When it parses a route it fills AvailabilityItem objects through setClassName1/2, setStatus1/2, setButtonText1/2 and setDate. None of these names says what the thing is for. So I am renaming the types to AvailabilityAdapter and AvailabilityFetchTask. On the item, the setters become setClassLabel1/2, setClass1Status/setClass2Status and setBook1Text/setBook2Text, so each field's meaning is plain where it is set. The comment in the setup code that says the adapter is built on stationList also has to name the new adapter.

A rename only works if every use moves together. The adapter class, the task class and AvailabilityItem's setters all live in other files. Those renames and their getters, which the adapter probably reads, have to land at the same time. The refresh click listener reaches into the activity for its task field. It will now create an AvailabilityFetchTask in activity.availabilityTask, so the field name the listener uses must match the one the activity declares. The listener also stores its NetworkChecker in activity.adapter and calls isConnected() instead of isOnline(). The activity needs a field with that name and NetworkChecker needs that method. I still need to check both, since the activity's own field list around this code does not obviously include an adapter field.

I am choosing plain renames over wrappers or aliases so no old name is left behind. The values passed stay the same: classCode1, classCode2, status1, status2, buttontext1, buttontext2, date1. The "- - -" placeholder stays too. A test should fill items from a sample route array and check that the two class labels, statuses, button captions and the date come back unchanged through the renamed accessors. A compile of the whole project is the main guard against a missed reference.